The shop detail test is hard to read in two places. One check reaches into Robolectric shadows to find which resource the shop logo drawable came from. The other looks up the product detail's enter-shop view by id, and nothing says why it should be hidden. Both checks should read plainly and say what they mean.

Right now ShopDetailTest confirms the real shop logo has replaced the placeholder by calling shadowOf on first.shop_logo's drawable and comparing getCreatedFromResId against R.drawable.portrait. That is Robolectric plumbing in the middle of a flow test. The test already uses small helpers such as list(...), idleUntil and openNext. So I'd route this through an image(...) helper that takes the ImageView and returns the resource id. That helper probably already exists in AppTest or another test file, since nothing else changes alongside this one, but I still need to check that it is there and handles a null drawable. The idleUntil just before it already waits for a non-null drawable, so that case shouldn't come up here.

For the product detail, detail.findViewById(R.id.enter_shop) can become the activity's own enter_shop field, the same way shop_logo and progress are read directly. I also need to confirm that field is reachable from the test. It is worth a comment on why GONE is expected: the button is kept off screen while the progress view shows. The assertions themselves stay the same.